On the More screen, the assistant row appears to depend on an entry being present. Without one, it probably shows no usable label or does nothing when tapped. The row should still read "Assistant" and open the chatbot screen, so users always have a way to reach it.

The row is made of the `chatbot_lay` container and its `chatbot_txv` label. As I read it, `MoreFragment` fills that label, and probably wires the click, from an entry it gets elsewhere. When that entry is missing, the row probably keeps an empty or placeholder text, and the tap may lead nowhere. The fix is to give the row a defined default: with no entry, the label reads "Assistant" and a tap still replaces the home container with `ChatBotFragment`. I want a fixed fallback rather than hiding the row, because the assistant should stay reachable whatever the entry holds. I still need to check where the entry comes from and whether other screens read it.

The test needs a state with no entry. It opens home, puts a fresh `MoreFragment` into `home_container` and waits until its view exists. It then asserts that `chatbot_txv` reads exactly "Assistant". Finally it clicks `chatbot_lay` and waits until the screen in `home_container` is a `ChatBotFragment`. That pins both the label and the navigation, so neither can silently break again.